Screen-size code in this activity, and in other activities and adapters, converts dp to pixels through several different helpers that seem to do the same job: two methods on the density utility class and a separate dp utility class. Readers cannot tell whether they differ, for example in rounding, and a fix to one does not reach the others. Every dp-to-pixel conversion should go through one shared helper. The layout numbers, sticker placement and text-box sizes must stay exactly as they are today on every screen density.

Right now this activity sizes things with two helpers. The display-size setup, the bar layout, the small-screen margin in loadPuzzle and the random sticker placement in addSticker call DensityUtil.dpToPx. The text editor launch and the text result handler call DpUtils.dpToPx. The other activities and adapters that change alongside this one use still more names, DensityUtil.dp and DensityUtil.toPx. So the project has at least four spellings of one idea, and this file imports DpUtils just for the six text-box calls.

That spread causes the problem. Each helper can round differently, truncate instead of round, or read density from a different context, and nobody can tell from the call site. Since the numbers here feed straight into layout params, the available-height check that decides isSmallScreen, and the X/Y/wi/he extras passed to TextActivity and read back, a quiet difference between helpers would shift positions by a pixel or change which branch runs. One named helper removes the doubt.

I am routing every call through DensityUtil.dip2px. The other files make the same switch, so it becomes the single entry point everywhere. I considered keeping DpUtils.dpToPx or DensityUtil.dpToPx as the survivor, but DensityUtil already owns the screen-size queries used next to these calls, and using the same name across all files matters more than which spelling wins. I do not add any wrapper or alias: leaving the old names in place would only invite new callers. The DpUtils import goes, since nothing in this file needs it after the text-editor calls move.

The risky part is behavior, not syntax. Before I swap anything I need to compare the bodies of dip2px, dpToPx, dp, toPx and DpUtils.dpToPx. The points to check are the rounding rule (add 0.5f versus plain truncation), whether they take a Context or use display metrics directly, and the return type. If they differ, then on fractional densities values like the 153dp and 190dp reserves, or the 590dp width threshold in addSticker, could come out one pixel off. That could flip a comparison in loadPuzzle or at that threshold. Mixed contexts also exist: some calls pass the activity and others CollageQuickApplication.appContext. I keep each call's context argument exactly as it is, so any density difference between the two stays as it was. The arguments themselves, including 45/122 for the collage margin and the 200dp text box, stay unchanged, and the comments that describe those dp budgets remain accurate.

Beyond this file, every other caller of the old helpers has to move too, including the ones in the scrapbook and template collage activities and the filter and background adapters. After that I can probably delete DpUtils and the redundant DensityUtil methods. That still needs a project-wide search first, including any layouts or views not touched here. The accompanying renames elsewhere, such as the export size field and the regular font field, belong to the same cleanup, but they do not touch this file.

A test should check that dip2px gives the same integer as each old helper for a spread of dp values, like 38, 50, 90, 153 and 590, at densities 1.0, 1.5, 2.0, 2.625 and 3.0. With that in place, the MagzineActivity layout params, availableHeight, and the text-box extras sent to and read back from TextActivity stay the same.